Icons placed in a cell layout always get their labels switched back on unless they sit in the hotseat, which overrides the caller's choice, such as the app drawer's label-visibility setting. Only hotseat icons should be forced label-less. Callers taking icons off a page should get them typed as icons.

When a child is added, any BubbleTextView gets setTextVisibility(containerType != HOTSEAT). For a hotseat that hides the label, which is intended. For every other container it forces the label visible, which silently undoes whatever the caller already decided. The drawer pager, for example, calls setTextVisibility(textVisible) on its icons. I want the layout to act only in the hotseat case and otherwise leave visibility alone. So the check becomes child instanceof BubbleTextView && containerType == HOTSEAT, followed by setTextVisibility(false).

The catch is an icon moved from the hotseat back to a normal page. It used to get its label back here. Now whoever places it has to restore it, and that path still needs checking.

Separately, detachIcons already collects only BubbleTextView children, so I return ArrayList<BubbleTextView>. Its callers need their declared types updated and can drop their casts.

A test should pin down three things. A drawer icon added with labels off keeps them off. A hotseat icon loses its label. detachIcons returns every icon in its original order.